The Koin factory lambdas in the filter DI module import Function2, Intrinsics, Lambda, Scope and ParametersHolder from short, unqualified packages that don't resolve against the Kotlin stdlib and Koin versions we build with. The module needs to compile and resolve definitions against the actual Kotlin runtime and Koin core types.

FilterRepositoryFactory extends Lambda, implements Function2, and in invoke casts the receiver to Scope and the second argument to ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter. Those types come from packages like functions, jvm, runtime, parameter and scope, which aren't where the Kotlin stdlib or Koin core define them. I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope. Koin core at this version calls the parameters type DefinitionParameters, in org.koin.core.parameter, not ParametersHolder, so the cast in invoke changes to DefinitionParameters as well. I'll keep the local variable name so the rest of the body stays the same. runtime.ClassReferences is not one of these types, so I'll leave it.

The sibling factories (LocationCacheFactory, FilterSourceFactory, FilterStoreFactory, FilterMapperFactory, FilterTypeFactory, LocationsFilterFactory, and the ones in app.di2 and app.di.profile) share the same problem, so they get the same fix together. A test should start Koin with these modules and resolve FiltersInteractor, with ErrorMapper supplied by another module.